The app crashes with an IllegalStateException about performing an action after onSaveInstanceState when a screen transition happens while the activity is stopping or already stopped. This is easy to hit: the user presses Home or locks the phone right after tapping something that switches screens. The delayed 300 ms removal of the old screen and the delayed display of the learning-text overlay make the window wider. Navigation in MainActivity should never crash for this reason. If the user leaves the app mid-transition, the fragment changes should still apply, or be dropped quietly, rather than killing the process.

Every fragment change in MainActivity goes through a plain commit(). That covers hiding and adding a new screen, the replace path, removing the learning-text fragment, and re-adding currentFragment. Two of these run from a Handler.postDelayed runnable: removing oldFragment 300 ms after the switch, and adding the learning-text fragment. A normal commit() throws once the FragmentManager has saved its state. A posted runnable can easily fire after onSaveInstanceState, and a user action can land in that same window. That is where the crash comes from.

The transactions here are pure UI: fades, hiding, and removing screens. The activity already treats currentFragment and learningTextFragment as its own truth and rebinds readiness right away, without waiting for the transaction. Losing one of these transactions when the state is saved costs little. At worst the old screen is restored on recreation. So I switch every commit() in the file to commitAllowingStateLoss(). I don't want to thread onSaveInstanceState/onResume checks through each call site, and I don't want to queue transactions until resume. Both would leave currentFragment and the real fragment state out of sync for a while, which the current design avoids on purpose.

The learning-text runnable currently returns early when isDestroyed(). As far as I remember, the FragmentManager drops an allow-state-loss transaction on a destroyed host instead of throwing, so I drop that guard. I'll confirm this against the fragment library version in use before relying on it. One thing needs a look: once the guard is gone, the rest of that runnable still runs on a destroyed instance. It assigns learningTextFragment and saves readiness. I need to check that nothing it touches reaches views or callbacks that are invalid after destruction.

A test should drive the activity into a stopped state, for example with ActivityScenario moved to CREATED. Then it triggers a screen switch, lets the 300 ms handler and the learning-text handler run, and asserts that nothing throws. A second case recreates the activity during the delay and checks that the delayed learning-text add runs without crashing.